Several local names across the formula-conversion code are cryptic or misspelled. Examples are a bare `n` for the input file name in `Tralics.run`, `megatron` for a Saxon transformer, and "Excude" in a private method name. They should read clearly so the code is easier to follow and maintain, with no change in behaviour.

In `Tralics.run`, the variable `n` first holds `inputFile.getName()`. It is then cut down to the part before the last dot and used to build `outputFileName` by appending ".xml". A one-letter name hides what it holds, so I am renaming it to `name`. The same kind of fix is going into the sibling classes: `megatron` becomes `transformer`, `adoptNode` becomes `mathElement`, `createTrans` used as a local becomes `trans`, and the misspelled `recursiveNodeConversionWithPathsToExcude` becomes `...Exclude`, along with its call sites.

These are pure renames. The substring logic, the comment saying the name must contain a dot, and the `.xml` output naming all stay exactly as they are. I am not fixing the missing-dot case here. `name` does not collide with any other local in `run`, but I still need to confirm that no field by that name is shadowed. No new test is needed; existing tests should still pass with the same output file name, for example "123.tex" still giving "123.xml".